Several screens open their preference files with a bare numeric mode argument. A reader has to know that 0 means private access to understand it. The calls should state the intended private mode explicitly, so the intent is clear and behaviour stays exactly the same.

In MallNearByFragment.onCreate, share comes from getActivity().getSharedPreferences(FILENAME, 0). The literal 0 is the value of the private mode, so the code already works as intended. The only problem is readability: a bare 0 hides the intent and looks like a number someone could change without thinking. Replacing it with Context.MODE_PRIVATE keeps the runtime value identical and makes the access mode explicit. This file does not import android.content.Context yet, so I need to add that import next to the other android.content imports.

The same literal shows up in WeiBoActivity, LoginActivity, WelcomeActivity, Homepage_activity and Setting, for both FILENAME and FILENAME_S/FILENAME1. I'll fix all of them together so the codebase stays consistent, and add the Context import wherever it is missing. No new test is needed because the behaviour does not change. A quick check that stored values such as "welcome" and "mebackgroud" still read back correctly is enough.